The sport data fragments no longer agree with their shared base class. Each one uses its own names for the same things: reading the current mode, reaching the host listener, building the session report, reacting to the start of a session and taking in device readings. The base class is being brought under one consistent set of hooks, and the rhythmic fragment still uses the old names. It will not compile, or its hooks will never be called. Bring it in line with its sibling fragments. Mode display, progress and report contents must stay exactly as they are.

Right now the rhythmic fragment reads its mode through `currentMode()` everywhere. That covers the encouragement texts, the `modeType` switch in `initDataViews` and `updateData`, the target values fed to `topProgress`, and every training-mode field in the report. It reaches the host through `sportCallback()?.currentModeBean()`. Its overrides are `buildReport`, `onSportStart`, `onTreadmillData` and `onDeviceState`. The sibling fragments each use their own different names for the same ideas. The stepper uses `questionConfig`, the ab wheel uses `sportInfo`, and the treadmill uses `getModeConfig()`, `callback`, `markStartTime` and `isBleEnabled`. The base class is being reduced to one vocabulary, so any fragment that keeps the old names breaks.

The fix is purely a rename. Mode access becomes the base's `getModeBean()` accessor, the host is reached through `listener?.modeBean`, and the overrides become `getReportBean`, `onStartSport`, `onDataUpdate` and `onDataRefresh`. I am keeping the `override` modifiers deliberately. If the base class doesn't declare a method, the compiler will reject the override, and that is the check I want. A leftover method with the old name would compile quietly and then never be called.

One thing needs care. In this fragment the mode accessor calls come out as `getModeBean()()`, but the other fragments call `getModeBean()` once and read fields straight off the result. It is unclear whether the second invocation resolves to the bean at all. I need to check what `getModeBean` returns in the base and make sure every `encourage1`, `modeType`, `targetValue`, `sportValue`, `jumpMode`, `modeAction` and `modeIcon` read lands on the same object it did before.

The behaviour must not move. `onStartSport` still sets `startTime` only when it is null, so a resumed session keeps its original start. `onDataUpdate` still pushes duration and energy into `updateData` and mirrors them into `report.seconds` and `report.calorie`. The device-speed handling in `onDataRefresh` keeps truncating the ten-scaled raw value. `getReportBean` still writes the type, target, value and percent before its null checks. The percent stays `safeDivideInt(...) * 100`, the whole-number quotient, as the existing comment says. `trainingMode.mode` is still only filled when `jumpMode` is null and the type isn't `auto_set`. The kcal branch still shows the raw target, and the time branch still shows `targetValue / 60`. The free/auto_set branches still drive the bar against `autoSetTarget`.

Outside this file, the base class has to declare the new accessor, the `listener` property and the renamed hooks. Every caller that drives these hooks has to switch over too. That includes whoever fetches the report, signals the start, and forwards treadmill and refresh data. The treadmill fragment also moves `safeDivideInt` from `MathUtils` to `PhilipsModes`, which this fragment already uses. I should grep for any remaining `currentMode`, `buildReport`, `onTreadmillData` or `onDeviceState` references, because a dispatcher that still calls an old name would fail silently.

Tests should pin down the wiring, not just the compile. Feeding a `TreadmillDataInfo` through the base's dispatch should update `report.seconds` and `report.calorie`. Calling `onStartSport` twice should leave the first `startTime` unchanged. `getReportBean` should produce the same type, target, value and percent for kcal, time, free and auto_set modes as before, including percent 0 for 50 against a 120 target. The mode label in the report should be left unset for auto_set.